The shared fragment base class now sits in the app.ui.base package, and its view-binding hook is named inflateBinding. This fragment still imports it from app.base and overrides createBinding, so it no longer compiles against the base class. It needs to be brought in line so the app builds.

Right now EvaluationPreviewFragment extends BaseFragment<ResultViewBinding> imported from app.base. It overrides createBinding(LayoutInflater, ViewGroup, boolean), which inflates layout 2131427419 unattached and adds the view only when the boolean is true. The base class is moving to app.ui.base, and its abstract binding hook is being renamed to inflateBinding. Sibling fragments such as LoginFragment, VerifyCodeFragment and the other EvaluationPreviewFragment are being updated the same way. Until this one follows, the import fails and the old name would not satisfy the abstract method.

The fix is only a rename: I change the import and rename the override. I keep the signature and body as they are, including the note that attaching needs a non-null viewGroup. The @Override annotation then confirms the name matches the base. Other subclasses still using createBinding or the old import need a look. A build, plus a check that the preview screen inflates, covers it.